The friendly-offers screen still pulls its helpers from scattered places. Toasts, string and colour lookups go through a separate UI utility class. The application class, the response callback and the JSON helpers are imported from packages with unclear names that no longer match where the rest of the app gets them. Other screens in the same cleanup, such as exam resume, invite action callback, messenger, profile API and post view, already use the consolidated application class and the shared network and JSON packages. This screen should match them, so the old helper locations can eventually go away without breaking it.

Today this fragment imports BaseApplication from a bare core package. ResponseCallback and JsonUtils come from packages with short, unclear names. Everything user-facing goes through app.core2.UiUtils: toastRes on a failed batch, on too many unfinished matches, on no response from the opponent and on invite property errors. It uses showToastMessage for the "Error : Match Canceled/Deleted" case, getResourceString for the invitation text, the waiting-for-sync countdown, the empty-list placeholder and the invite status labels, and getColorValue for the red delete buttons. The fragment already uses BaseApplication.userProfile to decide who cancelled an invite, so it depends on the application class anyway.

The surrounding refactor has put these helpers on BaseApplication. The net and json homes are now app.net.ResponseCallback and app.json.JsonUtils, and sibling classes already call BaseApplication.toastRes, showToastMessage and getResourceString. As long as this file keeps the old imports, it ties the build to locations that are probably meant to disappear. Two application classes could also end up on the classpath under different packages, and that is easy to confuse. I want one BaseApplication import, from app.core, the package that ItemBase already lives in here.

I could leave UiUtils as a thin forwarder and only fix the package imports. That would keep two names for the same operation and spread the inconsistency further. So I will swap each UiUtils call for the matching BaseApplication method and drop the UiUtils import. Every UiUtils call must be replaced, because after the import goes any leftover reference fails to compile. That holds for toastRes, getResourceString, showToastMessage and getColorValue, including the ones in the list-adapter view binding for rejected, canceled and expired rows. I still need to confirm that BaseApplication really exposes getColorValue with the same int-to-colour signature, since the sibling files do not use it. One sibling imports BaseApplication from app.core2 rather than app.core, so I need to check that BaseApplication exists in the package I import.

The behaviour should stay the same call for call. The failure toast still does not stop processing of the other keys. The proposal guard still returns when countFinishedMatches reaches maxOpenMatches. The countdown message still appends the remaining seconds in parentheses. The canceled-invite label still depends on whether canceledBy equals the current user's code. The 900-second expiry check is untouched. The only thing that could shift is if the BaseApplication versions resolve strings or colours against a different context than UiUtils did. getResourceString is called from a timer-driven progress update and from list binding, so if it depends on an application context, that context must be initialised before this fragment is shown.

ResponseCallback and JsonUtils from the new packages must keep the methods this file uses, so the anonymous callbacks and the JSON parsing compile unchanged. I should check that the old packages are not still imported here for other types. After this, I should search the project for remaining imports of the old UiUtils and the old ResponseCallback and JsonUtils packages. The other files that are not done yet need the same treatment before those classes can be removed.

For tests, a compile of the module is the main guard. Beyond that I would pin down that the empty-list placeholder shows the "not have" string in the expired, invites and offers lists. A canceled invite row should show the delete label in red with the accept button gone, and the right status text for canceled-by-me versus canceled-by-opponent. Tapping propose with too many unfinished matches should show the unfinished-games toast and send nothing.